The element helpers file defines two insert-builder shortcuts, setOptional and setNullable, that behave identically to setValue. Their names suggest different null handling, which misleads readers. The file should only hold the column-property accessors, with no duplicate ways to write a value.

Right now the file does two things. It exposes ElementTable's column methods as properties, such as uiModeColumn and appBarWhenColumn, for the element helpers. It also adds setOptional and setNullable on InsertBuilder. Both of those forward straight to setValue(column, value) with no extra logic. The comment above them says null writes NULL, which is just what setValue already does. So the two names claim a difference that does not exist, and anyone picking one of the three has to read the code to find out they are the same. The simplest fix is to drop both wrappers, along with the ColumnDefinition and InsertBuilder imports that only they use. I considered giving them distinct behaviour instead, but nothing asks for that, and it would be a bigger, guessed-at change.

Since nothing else changes, I expect there are no remaining callers, but I still need to search the project to confirm that before deleting. If some caller does exist, it should call setValue directly. The column-property extensions stay as they are. A test is not really needed. A clean compile across the module is the real check that nothing still depends on the removed names.